The comments on the graph setup method in DaggerBoxerComponent describe more than the method itself shows. They call it the first half of setup and mention "both initialize methods". They name two field pairs as ordering examples, and they claim SdkManager, as a single instance, keeps the wrapper from its first resolution. If any of these are wrong or go stale, readers will reason about setup order and instance lifetime from false premises. The comments should state only what holds for this method: the ordering rule, no get() calls during setup, and which providers are not memoized.

The initialize method assigns provider fields in a fixed order. The reason is that each factory keeps the providers it receives when it is created. The method is memoizing contextProvider and ringLoggerProvider with DoubleCheck. It leaves awApplicationProvider and awApplicationWrapperProvider unwrapped, so each get() calls the module again. Those facts are visible in the method and worth keeping. The surrounding comments go further. They assume a second initialize method that finishes the setup, and they say contextProvider is used in both. They cite lockStateManagerProvider before appPreferencesProvider and sdkFeatureSourceProvider before managedFeatureSourceProvider as examples. They also claim SdkManager is scoped as a single instance and holds the wrapper from its first resolution. None of that can be checked from this method. Whether a second initialize exists, where those example fields are assigned, and how SdkManager is scoped probably need a look elsewhere in the component.

I am choosing to generalize the comments instead of correcting each claim. A general statement of the ordering rule stays true however the bindings are split or reordered. Specific examples and cross-method references break quietly whenever the component changes. The SdkManager sentence is a claim about another binding's lifetime. It belongs next to that binding if anywhere, not in this method.

The change is comments only. Assignment order, the DoubleCheck wrapping and every factory call stay as they are, so runtime behaviour does not change. No test is needed beyond confirming the file still compiles. If anything depends on the wrapper being resolved once through SdkManager, that deserves its own test at that binding rather than a comment here.